The startup config code reads and writes the interstitial ad version values (the general one and the HuangLi one) as plain properties on the common switch store. That store is changing how it exposes these values, so the startup code needs to go through the store's own access API. It should still send the current versions with the common-switch fetch and save the new versions when the server returns interstitial data.

Today, before it calls fetchCommonSwitch, StartupConfig reads CommonSwitchStore.adInterstitialVer and adInterstitialHuangLiVer into locals. In the response handler it assigns new values to those properties. The HuangLi value is written only when adHuangLiInterstitial has non-null data, and that is followed by resetHuangLiAdInterstitialLoadCount. The general value is written only when adInterstitial.data has at least one adPrivate entry, and that comes together with caching the private interstitial list. Otherwise the cache is removed. The store is being reworked to expose getter and setter functions instead of mutable properties, probably so it can own persistence or keep the HuangLi naming consistent. Direct property access here would no longer compile. I'll switch to getAdInterstitialVer/getHuangLiAdInterstitialVer and setAdInterstitialVer/setHuangLiAdInterstitialVer. I won't add a local wrapper, because the store is the single place these values should live.

The conditions and their order stay exactly as they are. The HuangLi version is still saved before the load count resets. The general version is still saved only inside the non-empty adPrivate branch. One edge case carries over unchanged: ver.toString() on a null ver yields the string "null", and the setters will receive that just as the properties did. Other callers of the old properties probably need the same update; that still needs a look. A test should check that the values passed to fetchCommonSwitch come from the getters. It should also check that a response with HuangLi data and non-empty adPrivate round-trips through the setters.